The supervision record screens (my complaints, a store's complaints, and a class's report records) show status tabs such as "未处理" and "超期未查", but the tab titles give no hint of how many records sit under each status. A user has to open each tab to find out whether anything is waiting. The tab titles should carry the count for their status once the data has loaded, and a zero should be shown as a zero rather than left off. The supervision tests should confirm that the counts appear and match what each list actually holds.

Today the supervise job tests open MyLetterListActivity, UserLetterListActivityNew with a storeId, and ReportRecordStatusListActivity with a classId, and they only poll, through waitForTicking, until firstTabRows reaches an expected size: at least one for the signed-in "demo" user, exactly one for store "st-002", and zero for class "cls-env". Nothing checks the tab strip, so a screen can drop or garble its per-status counts without any test failing. The screens probably need to update their tab titles after the counts load; that part of the work still needs a look in each activity.

To read a title I want a small helper that finds the SlidingTabLayout in the activity's decor view and asks it for getTitleView(i). I use the existing TestUi.find to locate the layout instead of a resource id, because the three activities may not share a layout id. If getTitleView returns null, the helper returns an empty string. That way a missing tab makes the poll keep going and fail on timeout instead of throwing midway.

The counts come in asynchronously, just like the rows, so I fold each title check into the same waitForTicking condition. If I asserted the title afterwards, it could race the update. The formats differ by screen, and the tests should pin that down: the letter lists use a space, as in "未处理 1", and the report record list uses parentheses, as in "未处理(0)". For the user's own list the exact total is unknown, so the first title has to equal "未处理 " followed by the current firstTabRows value. That ties the count to what is actually listed.

The class case covers the edges. The first tab is empty, and its title must still read "未处理(0)" rather than hiding the zero. Meanwhile the third tab, at index 2, must read "超期未查(1)". This shows that the counts for other tabs are filled in even when that tab has never been opened, and that an empty first tab does not suppress them.